In the persuasion text-and-image row, recycled views can show stale state. A collapsed expandable row may still display its image. A non-expandable row may keep an earlier row's header click behaviour and image visibility. Each bind should show exactly what its own data says.

Right now, when data.isExpandable is true and data.image is non-null, I show the arrow, attach DescToggleClickListener to the header, and show descImage only if isWidgetOpen is true. When the widget is closed I leave descImage alone. In the other branch I uncheck and hide the arrow but leave both the header click listener and descImage untouched. This is a RecyclerView ViewHolder, so a recycled view keeps whatever an earlier bind set. A collapsed row can show an open image, and a plain row can keep a toggle listener and an image state that belong to some other item.

The fix is to set every piece of state on every bind. Closed expandable rows hide descImage with gone(). Non-expandable rows clear the header listener with setOnClickListener(null). In that branch I also show descImage when data.image is non-null and hide it otherwise, so a plain row with an image always shows it. I set these per branch rather than resetting everything up front, because it keeps each branch complete on its own. A test should bind an open expandable item, then rebind the same holder with a closed item and with a non-expandable one. It should check descImage visibility and that tapping the header does nothing after the second bind.